When migrating locally stored notification settings to the backend, the local preferences are deleted even if enabling or disabling them remotely fails. The user's choices are then lost. The local settings should be kept after any failed call so a later status fetch can retry the migration.

Right now GetRemoteNotificationsStatusUseCase splits targetNotificationNames into enabled and disabled groups. It sends each non-empty group to the backend and then calls removeUserNotificationsPreferences(targetNotifications) without conditions. The results of both calls are thrown away, so a failed request still wipes the local copy and nothing is left to migrate next time. I'll keep both results and remove preferences only when neither is a Result.Failure. A skipped group yields null, and null counts as "not failed", so a batch with only enabled or only disabled entries still cleans up after success.

For the enable side I'll call remoteCommandRepository.enableRemoteNotifications directly instead of enableRemoteNotificationsUseCase. I think the use case does not return a Result I can inspect, but I still need to confirm that. The disable side stays on disableRemoteNotificationsUseCase, and I need to check that it returns a Result too. Tests should cover four cases. Preferences are kept when enable fails, and kept when disable fails. They are removed when both calls succeed. They are also removed when one group is empty and the other call succeeds.